When a user taps a shared file in a group's share list, the download is saved under the shared file name exactly as given. If that name includes folder parts, the file can end up outside the public Downloads folder or in a subfolder. Every download should land directly in Downloads, named after the final part of the name only.

The click handler in GroupShareListAdapter builds a DownloadManager.Request from share.getShareFilePath(). It then passes share.getShareFileName() straight to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. That argument is a relative path, not a bare name. A name with separators such as "a/b.apk", or with ".." segments, therefore resolves to a subdirectory or climbs out of Downloads. The afterwards toast tells the user the file is in the Download folder, which would then be wrong.

The smallest fix is to keep only the last path component. new File(name).getName() does that with standard library code, and it is simpler than rejecting names or sanitising them character by character. I also need to import java.io.File and update the comment above the call. One edge case remains: a name that ends in a separator, or that is just ".." or empty, probably gives an empty or dot name. That still needs a look, and it is worth a test. Tests should pin down that "dir/sub/file.apk" is saved as "file.apk" in Downloads, that a plain name is saved unchanged, and that a name with ".." stays inside Downloads.